The async selection screen's two buttons are wired to outdated fragment and view model APIs. The close button should simply dismiss the sheet. The start button should send the action that actually starts the class through the view model's action channel. Today they don't line up with the current code.

Right now the click listener handles switching_field 0 by calling p(false, false) on AsyncSelectionFragment, a call whose meaning is unclear. Case 1 pushes AsyncSelectionAction.Confirm through viewModel.actions.h(...). The view model's handler probably never matches Confirm. Its EmptyAction branch is the one that builds NavigateToClassSessionSideEffect from the current state. The fragment and its sibling listeners (MusicToggleListener, CardClickListener, ClassCompletedClickListener) are all moving to actionChannel.tryEmit, and the fragment's viewModel is becoming public, so this listener should follow suit.

For case 0 I'll call dismiss() directly so the intent is obvious. For case 1 I'll emit EmptyAction via getViewModel().getActionChannel().tryEmit. tryEmit returns a boolean and may drop the event if the channel's buffer is full, so the channel's configuration still needs a look. I'll update the class comment to match. Any other switching_field value still throws. A test should check that tapping start yields a NavigateToClassSessionSideEffect, and that close dismisses without emitting anything.